The video details screen misbehaves at the edges. If it opens without a video list, it crashes instead of telling the user there is nothing to show. If a further page of videos fails to load, the loading row stays stuck and scrolling never asks again. The screen should show the no-data message in the first case. In the second it should keep the rows already loaded and retry on a later scroll.

Right now onCreate calls getVodeoList and then attaches the click listener to videoDetailsAdapter without any check. The adapter is only built when there are videos, so opening the screen with no list probably ends in a null dereference before the msgNodata alert can be seen. I'll guard that call with a null check. The other problem is in the load-more ResponseFailCallBack handlers. One of them never removes the trailing null loading row. The other removes nothing and never resets loading, so the list keeps its spinner and the next scroll does nothing. In both, I'll drop the loading row, notify the removal, and call resetLoadingMore. The offline branch has the opposite issue: no loading row was added there, so it should only remove the last item when that item is null. Otherwise it deletes a real video.

For tests, I'll cover opening the details screen bare and asserting that the only alert shown is msgNodata. I'll also open it from the list at row 0 and reuse checkAPageThatCantLoad on rvVideoListPlayer. That checks the loaded rows survive a failed page and that a later scroll requests the page again.